The record screen's stop, point-of-interest and start/pause buttons are built from classes whose names (payment and heart-rate device types) have nothing to do with what the buttons do, so the screen is hard to follow and maintain. The map also has no way to hand the screen a track's state, show or hide the screen, or keep the shown duration current. Give each button a type that matches its role, and let the map drive the record screen for track state, visibility and duration refreshes.

Right now RecordScreen builds stopButton, poiButton and startButton from PaymentType, BleHeartRateDevice and PaymentResult. The arguments are image names, two labels and two flags. The class names tell a reader nothing about the behaviour. I want three small package classes, StopButton, PoiButton and StartButton, each extending the same widget base. StopButton calls owner.stopTracking(). PoiButton marks the last recorded point of the current track and does nothing before the first fix. StartButton pauses the recording while StatsManager reports it running, and otherwise calls owner.saveTrack(). This is probably what the old classes did as well, so I keep the constructor arguments exactly as they are.

Besides that, the map needs entry points on the screen. addTrack passes the track to postOnUi. Probably that wraps it in a Runnable that fills the name field and switches the controls on the UI thread: a null track resets the controls, and a live, unpaused track shows recording. toggle hides the screen when isOnScreen() is true and otherwise adds it. activate and update both post the screen itself to the display, so its run method refreshes the duration. That runnable reaches into trackNameField, resetControls, setRecordingUi and run, so those members must be accessible within the package. I still need to check that postOnUi does this wrapping and that the map calls these methods.

Tests should cover the following. Calling toggle twice returns the screen to its original visibility. addTrack(null) resets the controls. A paused live track also resets them. A live, running track shows the recording state. The POI button marks nothing when the track has no last point. The start button pauses when a recording is running and saves otherwise.